The account screens talk to the stored configuration through a scatter of accessors with overlapping meanings: one pair for plain strings, another for profile values, another for settings, plus a separate call for the user name. The instance-state helpers have one-letter names that say nothing, and the loading screens' completion callback is named in a way that hides when it fires. That makes the login and profile code hard to follow and hard to test. I want one consistent way to read and write a config key, readable names for the state helpers, and a clearly named load-finished callback, with login, remember-password, auto-login and profile behaviour unchanged.

Today the login screen reads its saved flags with the static AppConfig.getString for "re_pass", "user_name", "auto_login" and "pass_word", and writes them back with config.putString and config.saveUserName. The profile editor uses a different family, putProfileValue and getProfileValue for name, ID card, treatment card and "addresss", and putSetting and getSetting for "user_sex". State is saved and restored through Bundles.a and Bundles.b. The result of a load comes back through onSuccess. Each of these works, but nothing tells a reader whether the three accessor families touch different storage or are just different spellings of the same thing.

The cause is naming. Tests for the user screens need to clear every key to get a logged-out start, set the user name to nothing, and read back what login stored. With three families, a test has to know which one owns which key, and a mistake fails quietly. I will collapse the readers and writers onto a single getValue and setValue, keep a dedicated setUserName for the user name, rename the bundle helpers to saveInstanceState and restoreInstanceState, and rename the callback to onLoadFinish. I am not adding a wrapper in each activity or keeping the old names as aliases. Aliases would leave two ways to do everything, and the callers are few enough to update directly.

The main risk is that the old families did not all read and write the same place. If putSetting wrote somewhere other than putProfileValue, unifying them could leave "user_sex" written in one place and read from another. That still needs a look in AppConfig before I rely on it. Whatever the store is, each key must be written and read through the same path after the rename. The "addresss" spelling has to stay exactly as it is, since showUserInfo reads that key. The comment in onCreate also matters: AppConfig.getInstance must run before the static getValue calls, because those calls read from the instance it sets up. I keep that order and update the comment to name getValue.

Login behaviour must not move. With auto-login checked, it writes "1" to both flags and the password encrypted with the user name. With only remember checked, it writes auto_login "0". With neither, it clears the password and writes "0" to both. On open, an "auto_login" of "1" restores the password and attempts login only if ValidUtils accepts both the phone and the password. An "re_pass" of "1" only fills the password. The fields and the flags themselves stay as they are.

Every subclass of BaseLoadingActivity that overrides onSuccess has to switch to onLoadFinish. UpdateUserInfoActivity is one, and there are probably others outside this screen set, so I will search the project for them. Any other caller of Bundles.a and Bundles.b, and of the old AppConfig names, has to follow too.

The tests should pin down the round trips. A failed login shows "用户名或密码错误" and leaves AppContext.isLogin false. A good login finishes the screen, sets a session, and stores "user_name" and "real_name". A remembered password is stored encrypted, not as typed, and auto-login fires on the next open. Saved profile fields, including sex, come back when the editor opens without a model. The shared setup should clear every key through setValue, and the user name through setUserName, so each test starts logged out.